Two push-notification and settings bugs need device-level coverage. When two pushes arrive, tapping one notification can leave the other's tap action dead, so each notification should open the app on its own. Cancelling the ringtone picker in settings also overwrites the saved notification tone. It should keep whatever tone the user had chosen. The device tests should catch both regressions.

The messaging service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore probably gets the same one-shot token, and once any of them fires, the rest are spent. The fix is to create the PendingIntent after the random id n and pass n as the request code, so each notification gets its own. In the notification test, after checking the channel, I deliver a second message ("Second tip"). Then I call send() on the contentIntent of every notification the shadow manager holds. A shared one-shot intent would fail on the second send. After that, the original notification's saved intent still has to carry pushnotification=yes and launch to the list.

For the ringtone, the result handler in MainActivity closes its conditional block before putString("ring_tone", taskResult) and commit. The write then runs even when the picker returns without a pick, so the stored tone gets clobbered. I move the write inside the block. The test picks a tone, taps doRingtoneSet again, and feeds back RESULT_CANCELED with a null intent. It then asserts the preference still holds the picked tone. The handler must not dereference the null data on that path, which is worth a look. The existing next step, where the picker's EXISTING_URI equals that tone, then also confirms the stored value survived the cancel.